Two lifecycle bugs on the home screen need regression tests. First, opening a product from a look and then leaving the app while the product is showing also closes the look, whose view is already gone, and this path must not crash. Second, after the app is paused and resumed a few times, scrolling to the end of the home feed should request the next page exactly once, not once per resume.

The existing look test stops once the favourite reaches the server, so nothing checks what happens when the look is torn down with its view already destroyed. I extend that test: tap the product "Платье миди с поясом", wait until a ProductDetailsFragment is shown, then run the controller through pause, stop and destroy. The look is underneath the product, so its view is probably already gone when it closes. If a teardown path still touches that view, this should fail. The test only needs to finish without an exception, and it needs the ProductDetailsFragment import.

For the feed, I suspect each resume adds another end-of-list listener, so one scroll sends duplicate requests. The new test launches the app, waits for the banner text, and pauses and resumes twice. After a settle it counts server requests whose path ends with "contentBlocks" and keeps that as the baseline. Then it scrolls the feed far past its end, settles, and asserts exactly one more request. Measuring from a baseline keeps the initial load and any reloads on resume out of the count. A small helper, feedCalls, does the counting.